The center settings menu's code for the "save position" option misnames what it checks. The second check is whether the device's location service is switched on, and the dialog sends the user to the location source settings screen. In code, though, this is called an "other permission" or "silent mode" request, and a method that sets the picnic news toggle's checked state is named as if it changed visibility. The names mislead anyone reading or changing the settings flow. They should describe what the code actually does, and the app's behaviour must stay exactly as it is now.

Right now `CenterMenuFragment` reads two booleans in its activity-result handler. One is the location permission and the other comes from `Permission.Companion.isLocationEnabled`, but the second is stored as `otherPermissionGranted`. When the result code matches `IntentRequests.SilentModeRequest`, the fragment stores that flag through `setPositionInfoSave` and retries `onPositionSaveClick` if both flags are true. `SilentModeRequest` actually builds an intent for `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, though, so "silent mode" is simply wrong. It probably gets confused with the real silent mode setting toggled through `setSilentModeChecked`. `showOtherPermissionDenied` opens a dialog titled `R.string.setting_location_service`, and `SilentModeIntentClickListener` calls `launchSilentModeIntent`. Separately, `setGeneralNoticeVisible` calls `setChecked` on `setting_picnic_news`, so it sets a checked state, not visibility.

The behaviour is correct. The names hide it, and that is the whole problem. The location service is a system setting and not a permission, so calling it "other permission" makes a reader go looking for a second runtime permission that doesn't exist. I'm doing a pure rename. I'm not restructuring the flow, for example by merging the two request codes or moving the retry logic into the presenter, because that would put behaviour at risk for no gain.

The new names are: `locationServiceEnabled` for the locals in the fragment and in `CenterMenuPresenter.onPositionSaveToggled`; `showLocationServiceOff` on `CenterMenuMvpView` and its implementation; `LocationServiceIntentClickListener` with `launchLocationServiceIntent`; `IntentRequests.LocationServiceRequest`, which keeps request code 3001; and `setGeneralNoticeChecked` on the interface, the fragment and both presenter call sites. I'll update the comments in the fragment, the presenter's `isPositionSaveEnabled` and the listener's Javadoc so they say "location service". I'll also fix the stray `TAG13` constant to `TAG`. I still need to grep for any other user of `TAG13`, `SilentModeRequest` or the old view methods elsewhere, such as other `CenterMenuMvpView` implementations or test fakes. The sealed class is Kotlin, and the Java callers reach it through `INSTANCE`, so those references have to change together.

Some edge cases need to stay as they are. The stored position flag still follows only the location service, even if the location permission is missing. The presenter still checks the permission before the service, so only one dialog shows. Request code 3001 must not change, because results already in flight or any other code that compares against the number would break.

A test should pin down these points. A result with `LocationServiceRequest`'s code writes `isLocationEnabled` into the config and calls `onPositionSaveClick` only when both checks pass. The presenter calls `showLocationServiceOff` when the permission is granted but the service is off. `setGeneralNoticeChecked` toggles the checked state of `setting_picnic_news`. Beyond that, a clean compile is the main proof that nothing was missed.